The second-hand seller order detail screen has loading-dialog problems. If the order-detail request fails, the loading dialog stays up with nothing behind it. If the user leaves the screen while a request is still running, the late response still dismisses the dialog and updates views that are already unbound, which can crash the app. Also, after the user comes back from a screen this one started, the order details are not refreshed and may be stale. The screen should handle all three cases cleanly.

Right now initData shows the ZLoadingDialog and fires the order-detail request. The CHYJsonCallback only overrides onSuccess, and that is where the dialog is dismissed and the views are filled in. The contact-buyer callback works the same way. When a request fails, nothing on this screen dismisses the dialog, so it stays on top. When the activity is destroyed before a response comes back, onSuccess still runs. By then onDestroy has already called unbinder.unbind(), so the ButterKnife fields are cleared and touching detailLinearLayout or the other bound views would fail. The dialog also belongs to an activity that no longer exists.

My plan is to keep a destroyed flag on the activity. onDestroy sets it and dismisses the dialog before super.onDestroy() and before the unbind. Both onSuccess bodies return early when the flag is set. I am choosing a flag over cancelling the requests by tag because the callbacks are constructed with `this`, and I would need to check how CHYJsonCallback tags requests first. A flag is local to this file and needs no knowledge of the network layer. For the failure path, I will override onError on the order-detail callback, keep super.onError so the base class behaviour stays, and then dismiss the dialog. The contact-buyer callback gets only the guard, so whether its errors close the dialog still needs a look.

For staleness, onActivityResult shows the dialog and calls initData again when requestCode is 1. I still need to confirm that 1 is the request code this screen uses for the follow-up action that changes the order. The resultCode is ignored on purpose, so the screen refreshes even when the user cancels. A test should check three things: a failed detail request leaves no dialog showing, a response arriving after finish() does not crash, and returning with request code 1 reloads the order.